The course-unlock broadcast receiver, along with several other classes, types its coroutine scope as a local CoroutineScope2 interface rather than the standard kotlinx.coroutines CoroutineScope. Because of this, scopes built with the library can't be injected or passed in directly. These classes should use the library's scope type throughout.

Today CourseUnlockNotificationReceiver declares externalScope as CoroutineScope2. In onReceive it calls goAsync, reads that field into a local, and throws an uninitialized-property error if the field is still null. After that it launches background work that finishes the pending result. The field is only ever set by injection. So whatever provides the scope has to produce a CoroutineScope2, and that keeps the local interface alive. The library's CoroutineScope is the real contract, and the other pieces probably expect that type.

The fix is to change both the field and the local variable to kotlinx.coroutines.CoroutineScope and add the import. The null check and the goAsync flow stay the same. I'm not introducing an adapter. CoroutineScopeHolder now implements the library interface directly, and AppUpdateReceiver, JobTracker.launchTracked, launchWithChannel, ResourcePair, ScopedActionInvoker and CourseDayTapAction all change the same way. Other callers that pass a scope into CoroutineBuilders2 still need a look. That includes the injector that assigns externalScope, to make sure it assigns a library scope. A test should confirm that an injected CoroutineScope launches the work and that finish is called on the pending result.